In-app event filters that use the EQUAL_TO operator only work when both the tracked attribute and the configured value are booleans. Comparing strings, numbers or other primitives throws or mismatches, so campaigns keyed on those attributes never trigger. EQUAL_TO should work for any primitive value.

In ProfileInstaller's matching logic, the EQUAL_TO branch calls `.jsonPrimitive.boolean` on both the tracked event attribute and the configured value, then compares the two results. The kotlinx `boolean` accessor probably throws when the content is not "true" or "false". So an attribute like a string or number either blows up in the matcher or never matches. The bug is the forced boolean cast, not the comparison itself.

The simplest fix is to compare the two JsonPrimitive objects directly. Their equality should cover the content and whether it is a string literal, which works for every primitive type without branching on type. One edge case: "1" as a string and 1 as a number probably are not equal, and I think that is correct. The `boolean` import is then no longer needed. Tests should cover string, number and boolean equality and mismatches, and should check that non-boolean input no longer throws.